There are three identical copies of the small media-scan helper. Each one connects to the media scanner, scans one file, and disconnects. They sit in different preview activities under different names. The app should keep one shared helper that every export callback uses, so the duplicates stop drifting apart.

Today EkloPhotoPreviewActivity has a static nested MediaScanClient, and VideoEffectPreviewActivity has a static MediaScanner with the same body. MultiPhotoPreviewActivity also has a MediaScanClient, but it is a non-static inner class, which is why MultiPhotoVideoCallback creates it with activity.new. Each copy stores the absolute path, creates a MediaScannerConnection with itself as client, and connects. It scans the path in onMediaScannerConnected and disconnects in onScanCompleted.

I'll keep the MultiPhotoPreviewActivity version and make it static. It never touches the outer activity, so it doesn't need to hold a reference to it. Then I'll delete the other two copies and the Context and MediaScannerConnection imports that only they used. VideoCreator, VideoEffectShareCallback and MultiPhotoVideoCallback all switch to new MultiPhotoPreviewActivity.MediaScanClient with the application context. Their surrounding try/catch blocks stay as they are. I still need to search the project for any other references to the removed classes. A test should check that after an export the output path gets scanned once and the connection is then disconnected.